The genre mix sliders in the dialog fragment keep every genre at 10% or more and pin a lone genre at 100%. These two limits are written out as bare numbers in many places: when the bars are set up, in the touch and change listeners, and in the code that spreads points across bars and updates the percentage labels. That makes the limits hard to read and easy to get out of step if one of them is ever changed. I want each limit defined once and used everywhere, with the sliders behaving exactly as they do now.

When the dialog builds a seekbar for a mix that comes from an element, it sets the maximum to 100 and restores progress from the mood board value. The listeners then enforce two rules. A single genre is forced back to 100 both on touch start and on every progress change. With several genres, a bar already at 10 that the user drags to 10 or below triggers a toast and snaps back to 10. The redistribution code in updateSeekBarProgressForElements, the label code in updateMoodBoardValueForElements, and the later pass that tops up labels one point at a time all test against 10 as the floor. The same two numbers appear in dozens of comparisons, assignments and arithmetic expressions.

Nothing is broken, but the floor and ceiling are one idea each, scattered as literals. Some comparisons use equality with 10, some use less-than, some greater-than-or-equal, and some subtract 10 from a previous progress. Anyone changing the floor would have to find every one, and would also have to tell these apart from the unrelated 10 used as the maximum for the non-mix seekbars. I plan to introduce MIN_PROGRESS for the floor and MAX_PROGRESS for the ceiling as class-level constants, and replace every literal that means either limit. This is a pure rename of values, so behaviour should not change at all.

The main risk is replacing a 10 that means something else. In the non-mix branch, setMax(10) is the scale of a different kind of bar, not the mix floor, so it stays a literal. The "10%" strings written to the percentage labels also stay. They are display text, and changing them would mean building the string from the constant, which goes further than I want here. The comments that talk about "the floor of 10" and "fixed at 100" still read correctly as long as the constants keep those values, so I will leave them.

I also have to be careful with the arithmetic uses. Expressions such as seekBarPrevProgress - 10, progress - 10, and available -= 10 - percent all mean distance from the floor, so they should use MIN_PROGRESS. The share calculations keep their current integer division and Math.round wrapping. I am not touching the rounding or the divisor, including the unguarded size() - minValueCount in the below-floor branches. Those are separate questions and would blur a change that is meant to be behaviour-neutral.

The constants need to be declared once in the class, probably as private static final ints set to 10 and 100, so that every method reaches them with no other changes. No other file should need changes, though it is worth checking whether any other code repeats these limits and could use the same constants later.

For tests, the point is that behaviour is the same. With one genre, any touch or drag should leave the bar at 100. With several genres, dragging a bar that is already at 10 down should show the toast and hold it at 10. Dragging a bar upward should take points from the other bars without pushing any of them below 10. A non-mix bar should still have a maximum of 10. After any move, the percentage labels should still add up to the same total as before.